Code outside the model packages cannot read several fields of NotificationMailResponse, such as subject, sender, date sent, mail id, message, read status and attachment flag. It cannot read fields of related models either. Those fields are package-private or private, so callers in other packages cannot use them directly. These specific fields should be readable and writable from any package.

In NotificationMailResponse the fields have no modifier, so only classes in the same package can reach them. MESSAGE_FILE_ID has a getter, but it is unclear whether the rest do. The other models (NotificationMailDetailsModel, ChecklistOffline_Table, UserList, DistributionList and others) share the problem, with private or package-private fields. I plan to make only the fields that outside code probably needs public: READ_UNREAD_STATUS, SUBJECT, DATE_SENT, MAIL_FROM_USER_NAME, HAS_ATTACHMENT, MAIL_ID, MAIL_FROM and MESSAGE. Widening every field, or adding getters for each, is another option, but it makes a bigger surface than needed.

Widening access changes no behaviour or field types. Boxed Integers such as MAIL_ID and HAS_ATTACHMENT still start null, so direct readers must null-check before unboxing. readStatus stays package-private and still starts false, with nothing keeping it in step with READ_UNREAD_STATUS. For ChecklistOffline_Table, Room should still map the public fields. A test should check that a class in another package can set and read these fields, and that the null Integers are handled.